The comment popup holder and several news list holders refer to things through names that are hard to follow: view ids come from `R.IdRes2`, the nested reply list's wrapper adapter is typed as `r3.b_2`, and an event is sent through `vq.c.f().q(...)`. Nobody reading these holders can tell what they point at, and keeping them in step with the layouts and libraries is error-prone. They should use the standard `R.id` view ids and the real library classes and calls under their normal names. Every holder must look and behave exactly as it does now.

Today `bindData` in `NewsMCommentPopHolder` first hands the bean to `vq.c.f().q(bean)`. It then looks up the avatar, user name, IP region, date, praise count, child-comment list and content views through `R.IdRes2.*`, and wraps `CommentAdapter2` in a `b_2` before attaching it to the `LRecyclerView`. It is unclear what `IdRes2`, `b_2` and `vq.c` are. From how they are used, they are probably the view id table, the LRecyclerView library's wrapper adapter, and the EventBus default instance with its post method. The file already imports `com.dravator.basic.core.R` and uses `LRecyclerView`, so the expected counterparts are `R.id`, `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, and `org.greenrobot.eventbus.EventBus.getDefault().post(bean)`.

The cause is only naming. The logic in the holder is fine, but every reference goes through an unclear alias. I'll swap each one for its plain counterpart. I won't add a helper or a local alias to hide the change, because that would leave the same indirection in place under another name. I'll fully qualify the EventBus call inline. That avoids touching the import block beyond replacing `r3.b_2` with the `LRecyclerViewAdapter` import. Whether to import EventBus at the top can wait for a later tidy-up.

This is a rename, so behaviour must not move. The empty user name still sets `tv_user_name` to `View.INVISIBLE` so the row keeps its space. An empty region still hides `tv_comment_ip` with `View.GONE`, and a non-empty one shows it through the `from_format` string. The praise count still goes through `StringUtils2.formatCount`. The content view still posts its shrink measurement so that it runs after layout. A new `CommentAdapter2` and wrapper are still created on every bind, and a null or empty reply list still hides the nested list. I'm not reworking any of that here, including the event post at the start of `bindData`. The wrapper adapter must keep the same constructor argument, `adapter1`, so that headers and footers still behave the same way.

The main risk is a mapping that only looks right. Each id I now read from `R.id` has to exist under the same name in the layouts these holders inflate: `iv_head`, `tv_user_name`, `tv_comment_ip`, `tv_comment_date`, `tv_comment_praise`, `rlv_child_comment` and `tv_comment_content`. If one is missing, the build fails, which is better than a silent mismatch. If a name now resolves to a different view with the same name, the wrong view gets bound, so I still need to check the layouts by hand.

The same swap has to happen across the other holders that use `R.IdRes2`. These include `NewsSmallPicRightHolder` (`iv_news_pic`, `iv_audio`, `iv_play`, `tv_news_time`, `tv_news_source`), `NewsSubscribeLiveHolder` (`ll_subscribe_info`, `iv_v`, `tv_like`, `iv_like` and the rest) and `TopicWithPicRootHolder` (`rl_container`, `topic_style_card_root`, `tv_topic_more`, `iv_bg`, `tv_label`). In `NewsSubscribeLiveHolder` the `ImageLoader.loadImage` call also moves to `ImageLoader.load`. Other files probably need the same treatment, and a project-wide search for `IdRes2`, `b_2` and `vq.c` should confirm that none remain.

For verification, a compile check is the first gate. Beyond that, a holder test for this popup should bind a bean with an empty name and check that `tv_user_name` is INVISIBLE. It should bind one with an empty region and check that `tv_comment_ip` is GONE, and bind one with a region and check that it shows the formatted text. It should check that a bean with replies attaches an `LRecyclerViewAdapter` wrapping a `CommentAdapter2` to `rlv_child_comment`, and that binding posts the bean on the default EventBus.